In SettingsStore, the field holding the StatusMessage is called `backing`, which suggests it stores data rather than reports the load state. The third parameter of `write` is named `sz1`, which says nothing. The names should describe what each thing holds, so readers are not misled.

The constructor builds a StatusMessage from `fs.isLoaded()`/`fs.getMessage()` when a FileSettings is used. Otherwise it falls back to MemorySettings and builds one from `dirLocator.isFound()`/`dirLocator.getMessage()`. Either way, the field only reports whether settings were found or loaded and why. Calling it `backing` suggests it is the backing store, but that role belongs to `store`, the NameValueStore. I'll rename it `status`. The third argument of `write` is never used. `store.store` only takes the key and value. From its position I'm reading it as the previous value, so `oldValue` is the honest name. I'm leaving it in place because callers probably pass three arguments, and dropping it would break them.

This is a rename only. The early return when `PropertyBase.instanceCount == 0`, the MemorySettings fallback and the synchronization all stay as they are. The field is private, but any use of it elsewhere in this class still needs a look. No behaviour changes, so a test only needs to confirm that lookup and write still resolve and store values as before.